The mobile login fragment still imports SessionManager, ApiError, ToastUtils and its view binding from old package locations. Those classes now live in consolidated packages, so the screen no longer compiles. It should build against the shared locations the rest of the app now uses.

This login fragment pulls SessionManager from auth, ApiError from network, ToastUtils from utils and FragmentLoginNewBinding from a bare databinding package. Across the codebase these shared classes are being gathered into single homes. ToastUtils moves to toast, from scattered origins such as utils, ui, app.toast, toasts and wf. ApiError moves to errors. SessionManager sits in session, and generated bindings sit under app.databinding. With the old locations going away, the imports here will break. Only import lines need to change; the class names and the login logic stay as they are, so call sites keep working unchanged.

I'm not adding re-export shims at the old paths. They would keep the duplicate locations alive and invite drift, so I'm pointing the imports straight at the canonical packages. I should still check that errors.ApiError and session.SessionManager expose the same members this fragment uses. I also need to confirm that the other imports, api.ApiRequestBuilder and the dialog and sheet packages, still resolve. A compile of the module is the real test here, and grepping for the old package names should find no remaining references.